Per-transaction CPU and memory figures in the prepared report are wrong. Every transaction under a use case shows the same peak CPU and memory increase, even when the individual page data records different CPU and memory samples for each transaction. Memory increase is also measured from zero rather than from the app-launch memory baseline, so it is inflated, and a transaction whose memory stays below that baseline can still show an increase. Each transaction should report its own peak CPU, and its memory increase should be measured against the launch baseline, never going below zero.

In `PrepareJson`, the transaction loop builds `TransactionObject` and takes `trancpuused` and `tranmemused` from `tmp` instead of from `transaction`. `tmp` is probably the use case's entry from the ios data, so every transaction inherits the use case's CPU and MemoryUsed series. The per-page entries in individual.json are used for little more than the name. Separately, `incmem` is set to the raw "1s" memory reading, so the starting point of the increase ignores `initmemory`, the launch baseline the code already tracks.

My fix is to read both series from `transaction` and to set the starting value to the "1s" reading minus `initmemory`, clamped at zero with `Math.max`. I thought about comparing against the use case's own first sample instead, but the existing `initmemory` is the baseline the rest of the report uses. The clamp handles a page whose first reading is below the launch value. The existing `tranmaxmemory - incmem <= 0` check and its else branch stay as they are. I still need to look at what that else branch computes, to be sure a page that never rises above the baseline ends up reporting no increase. Moving to `transaction` also means every page entry now needs CPU and MemoryUsed keys. Otherwise `keySet()` fails on null, which probably needs a look for older individual.json files.

The test's individual.json should give each page its own series. UC1_T01 gets CPU 5 and 40 with memory 105 and 140, and the test pins `cpumax` at 40.0 and `memoryincrease` at 35.0. UC1_T02 has a single CPU sample and memory of 90 and 95, under the launch readings of 100 and 110, and the test pins its `memoryincrease` at 0.0. That covers both the per-transaction source and the baseline clamp.